When an agent reaches the disinfectant cart, its city list has nothing to offer, because the cities the POS spraying service covers are never fetched. The agent cannot pick a city, so no spraying order can be finished. The cart should list the served cities.

Right now the top disinfectant category screen shows a loading message in setupViews and fetches only the product category tree, which it keeps for the deeper levels. The cart reads its cities from the saved value CITIES_DISINFEKTANT, and nothing along the path from dashboard to cart ever fills it. I want the cities loaded early and off the critical path. The first category screen is the entry point every order passes through, so I'll call the POS API's getCities from that screen alongside the category request. If the status code is 200, I save the data under CITIES_DISINFEKTANT. A failure stays silent, so the categories still load. I'm not fetching in the cart itself, because the cart can then keep reading stored data as it does now.

One edge case: if the cities call fails or returns a status other than 200, anything stored by an earlier visit stays as it was. The cart's handling of an empty value still needs a look. The flow test should pin this down: walking dashboard → categories → kinds → services → cart and then choosing a city on the cart only works if the cities were stored on the way.